FirstBlockProcessor no longer matches the mediation block API it extends. The request type it imports is gone from its old package, and its overrides take nullable request and event state where the base class now takes non-null ones. It needs to compile and override correctly again.

FirstBlockProcessor imports AdRequest from the bare request package. Its runSelection and startProcessor overrides declare the selection context and AdEventState as nullable. MediationBlockBase now imports AdRequest from app.ads.request. Its runSelection takes a non-null AdRequest and AdEventState, so these overrides no longer line up with it. The startProcessor parameter probably needs the same treatment, since the sibling processors are being brought into line the same way. I'll point the import at app.ads.request.AdRequest and make both parameters non-null, keeping currentResult nullable as the base declares it.

I could keep the nullable types and handle null inside, but Kotlin won't accept that as an override of a non-null signature. Non-null also matches what callers actually pass. The body still reads selectionDuration and selectionContext, and the base class now provides both. LoadTimedProcessor and TailMediationProcessor need the identical edit. A test should check that runSelection still adds each pass's time to selectionDuration, and that startProcessor forwards the stored context and the event state to load.